In the current-order adapter, the local that holds the show/hide state for the option list and its top and bottom divider views is named `lines`. That name says nothing about what it holds. It should be renamed to describe a visibility value, so the binding code reads clearly. Behaviour must not change.

Right now the adapter checks whether `binding.layOptionList` has any children. It stores `View.VISIBLE` or `View.GONE` in an int called `lines` and passes that int to the option list, `viewtop` and `viewbottom`. The name `lines` suggests a count or some text, not a visibility constant. It is misleading, especially sitting just before the price/quantity text is set. I'm renaming it to `optionVisibility`. A rename is the smallest fix that makes the intent obvious. I'm not splitting the logic into a helper or calling `getChildCount()` separately for each view, because one shared value keeps all three views in sync. This fits the other small readability cleanups going into the adapters at the same time.

There are no edge cases. The condition stays `getChildCount() > 0`, so an empty option list still hides the list and both dividers. No other code uses this local. A test should confirm that the list and dividers are visible when options exist and gone when there are none.